When purchase data comes back from the billing service, any exception at all is caught and logged as "Bad purchase data". Real programming errors get hidden as bad input. Only genuine data-parsing failures should be handled there. Anything else should surface so it can be found and fixed.

In the purchase-result handling of IabHelper, a new Purchase is built from mPurchasingItemType, purchaseData and signature, and on success result becomes an OK IabResult. All of this sits inside catch (Exception e). That catch swallows everything: a malformed JSON payload, but also a NullPointerException or any other runtime bug in that block. Each one just logs "Bad purchase data" and leaves purchase and result unset. That blanket catch is the problem, because it makes unrelated faults look like bad server data.

I'll narrow the catch to JSONException and import org.json.JSONException. That is probably what the Purchase constructor declares when it parses the payload. I still need to check its signature. If it declares other checked exceptions, the narrower catch won't compile and those cases would need their own handling. I'm keeping the log message as it is. After this, runtime exceptions propagate to the caller instead of being logged away, and that is the intent. A test should pin down both sides. Malformed purchase JSON should still be logged and give no purchase and no OK result. An unexpected runtime error in that block should no longer be silently absorbed.